On a forum discussion's page the follow button reads the wrong way round. A resident who starts a discussion follows it automatically, yet her own post's page offers "Follow" as if she did not, so she has no clear way to unfollow it. A user with no follow entry at all sees the "following" form instead. The button should match what is stored for the current user: "Following" when she follows the post, with an "Unfollow" choice that really stops following, and "Follow" when she does not follow it or has no entry.

Right now applyFollowing walks the post's following map and, for the entry whose key matches currentUserId (ignoring case), passes the opposite of the stored value to updateFollowButton while setting followingState to the stored value. Its own comment describes this inversion as intended. When no entry matches and the button is still hidden, it calls updateFollowButton(true), which is the "following" form. The page's label and the state behind the button therefore disagree. An author who follows her own post sees "Follow", while followingState is true.

The fix is to pass the stored value straight to updateFollowButton in both branches, so true shows "Following" and false shows "Follow". The fallback for a missing entry should use the same form as "false". I also want applyFollowing to accept a Map instead of a HashMap, and the caller to cast forumQuestion.getFollowing() to Map. The HashMap cast depends on the concrete type the model hands back, and if that is some other Map the cast fails and the work drops into the catch that logs "getFollowing". Inverting followingState instead would keep the label and state in step, but the click handling keys off followingState, so the stored value is the one to trust.

There are edge cases. A value that is neither "true" nor "false" matches neither branch, so the hidden-button fallback decides and shows "Follow". Keys for other users are ignored as before. If the map holds the user twice, the last matching entry wins, which is unchanged. I should check that updateFollowButton really makes the button visible. Otherwise the fallback could override an entry that was just applied, since it only tests visibility.

On the test side, the existing replyVideoWhoseUploadFailsLeavesNoDialog inlines the whole flow. It posts through StartNewForumActivity, opens HomeActivity, switches to the Forum tab, waits for the title, clicks it, and picks up the ForumDetailOrReplyActivity. A second test needs the same journey, so I'll pull that flow into a private helper that takes the signed-in Intent, the title and the text and returns the controller. The video test then calls it with its original title and text, and each test signs up with its own phone number.

The new test should pin down the full round trip. Once the page settles the follow_button text is "Following". Clicking it opens a popup whose first menu item is titled "Unfollow". Choosing that item turns the text into "Follow". The stored post's "following" field then holds "=false" for her. Checking the backend as well as the label means a fix that changes only the text cannot pass. The test needs a TextView import for the button, and both tests pause the controller at the end.